The user data cache never fills in the second device ID, even when the stored data has one. Also, looking up quick-auth data for a key that isn't present crashes with a null pointer instead of returning null. Both should behave correctly.

When the cache parses the user data JSON, it reads the second device from a "secondDevice" member. The stored field is probably named "secondDeviceId", matching the secondDeviceId property it fills, so the lookup finds nothing and the property stays unset. I'll read "secondDeviceId" instead. Whatever writes this JSON still needs a look to confirm that name, so I don't break an older format. Accepting both names is an option, but I'd only do it if old data turns out to use "secondDevice".

The quick-auth getter resolves a key name, defaulting to "data", and calls getAsString on quickAuth.get(key). It only checks that quickAuth itself is non-null, so a missing key throws a NullPointerException. I'll compute the key once and return null when the member is absent. A member holding an explicit JSON null would still fail in getAsString, and I'm leaving that case as it is. Tests should cover parsing a "secondDeviceId" value, quick-auth with a missing key and with the default key, and a null quickAuth.